The arcade gameplay screen's background code refers to the graphics library through short, unclear names such as `g`, `m`, `o`, `b` and `a_2`. You cannot tell which classes or calls are meant without looking them up. I want this code to use the library's ordinary readable class and method names, in step with the other screens, while the background looks and behaves exactly as it does now.

Today `createBackground` reads the current world from the player's progress and caches a texture per world name in the level manager. When the name differs from the cached one, it clears the texture, stores the new name, and loads `maps/<name>/background.jpg` through `g.e.b(...)`. It then sets the same linear filter for both filter slots with `b(m.a_2.Linear, m.a_2.Linear)` and wraps the result in a `com.badlogic.gdx.graphics.g2d.o`. I read `g` as the `Gdx` entry point and `g.e.b` as the internal-file lookup. I read `m` as `Texture`, `m.a_2` as `Texture.TextureFilter`, `b` on a texture as `setFilter`, and `o` as `TextureRegion`. The other screens and the asset setup use the same mapping, so I rename rather than add wrappers or aliases. A wrapper would leave the opaque names in place underneath and would not match the files that change alongside this one.

This is a pure rename, so the control flow stays as it is: the name comparison, the caching, the reload path and the null texture when there is no current world. The import lines and the fully qualified return type both change. I keep the return type fully qualified rather than importing `TextureRegion`, to avoid touching the override signature's form in `GamePlayScreen`. That base declaration still needs a look so its return type matches. The main check is that everything compiles against the real library names. A useful test switches worlds and confirms the background reloads from the right path. It also confirms that repeated calls with the same world name reuse the cached texture.